The mark view's slide-in and slide-out animations on the content box misbehave when toggled quickly. A new animation starts while the previous one is still running on the same shared animator set, so the panel can jump or end up in the wrong position. Each toggle should run cleanly from its start to its end position.

Both the hide and show paths in MarkView build an ObjectAnimator on contentBox's translationX. One goes from 0 to 184dp, the other from 184dp back to 0. Both then hand the animator to the same field, animatorSet, with play(), setDuration(500) and start(). Reusing one AnimatorSet this way is fragile. play() adds another node to the existing set instead of replacing the old one. Also, nothing stops the previous run before the next begins. A quick second toggle can therefore leave the old animator still updating translationX, or run stale animators along with the new one.

My fix is to cancel the current set and make a fresh AnimatorSet before each play(), in both places. Cancelling stops any animation still running. The new instance means only the current animator is in the set. I prefer this to, say, tracking a running flag or ignoring taps while animating, because the user's latest action wins. Both animators start from a fixed value, so a reversed toggle mid-flight snaps to that start value, which is acceptable.

Two things still need a look. Any listener attached to animatorSet elsewhere would be lost when the instance is replaced. Cancel also fires onAnimationCancel and onAnimationEnd. A test should toggle twice inside 500ms and check that translationX settles at the last target.